When a coupon needs more than one round of line splitting, the prices registered for the new receipt lines go wrong after the first round. Lines from earlier splits get their prices registered again. Each split should register prices only for the lines it actually creates, so the price list stays aligned with the receipt.

Right now `oldSize` captures `receipt.getLineCount()` once, before the loop. After each split the code registers prices for the lines from that index onward, appending with `prices.setPrice(prices.getCount(), price)`. It then rebuilds `items` through `ItemAllocator.createItemsFiltered` and goes round again. Because `oldSize` is never moved forward, the second split re-walks the lines the first split added and appends their prices a second time. The price list then grows past the line count and probably drifts out of step with later lines. The comment's claim that later splits "start at this index" is only true for the first split.

The smallest fix is to refresh `oldSize` from the receipt's line count right before recomputing `items`, so the next split starts counting from the current size, and to reword the comment to match. I could track the added count per split instead, but resetting the baseline keeps the existing loop shape. A test should apply a coupon with loyalty active and the flag set that forces at least two splits. It should check that the price count equals the line count and that each split line has exactly one price.